The LifecycleCallback hooks have the single-letter names a, b, c, d, e and f. Callers and implementers cannot tell from the name which lifecycle event each one handles. The hosts in LifecycleFragment and SupportLifecycleFragment dispatch to them, and the test callbacks implement them, so anyone writing a callback has to know that c means create and f means stop. The hooks should carry descriptive names that match the fragment events they mirror: dump, onActivityResult, onCreate, onSaveInstanceState, onStart and onStop. Implementers override them by these names, so the names matter.

In LifecycleFragment, each fragment override calls a letter-named hook on every registered callback. dump calls a, onActivityResult calls b, onCreate calls c with the per-key child bundle taken from savedInstanceState, onSaveInstanceState calls d with a fresh Bundle stored under the callback's key, onStart calls e, and onStop calls f. The behavior is fine, but the letters hide which event each hook serves. Reading a callback implementation means mapping every letter back to a fragment method.

I want each hook to take the name of the fragment method that triggers it, so the mapping is one-to-one. I am keeping the signatures exactly as they are. Parameter order, the null handling for a missing savedInstanceState, and the per-key bundle handling all stay the same; only the names change. The alternative is to add named wrappers alongside the letters. That would leave two names for every hook, and overrides of the old letters would quietly stop being reached through the new path, so a straight rename is cleaner. LifecycleCallback itself needs the renamed methods. Every dispatcher has to follow: SupportLifecycleFragment, and the late-registration replay in TaskRunnable that calls create, start and stop according to the fragment's state. Any other implementers or subclasses probably still need a look so no override is left on an old name.

The existing ClientLifecycleTest callback should override the new names. It should still confirm that dump, result, create with the saved "k" value, save putting "v", start and stop each reach the callback, through both fragment hosts.